Whitespace from the input SQL is stored on each token through an accessor whose name says little. Its methods (addSpaces, setSpaces, addLineBreaks) sit beside a computed `spacing` and an `indent` that use overlapping words, so readers mix up input whitespace with formatter output. The input-whitespace record needs names that say where the whitespace sits and that it comes from the input. How it is counted must not change.

While scanning the input, InputSQL records whitespace on the current token through token.inputSpacing. A space, form feed or backspace adds one space. A "\r" counts as a line break only when the line separator is "\r", so a CRLF pair counts once. A "\n", and the closing enclosure character when it is not escaped by a preceding backslash, add one line break and reset the spaces to zero. The trouble is the naming. OutputSQL reads both token.spacing and token.inputSpacing, and RulesIndention's indent also has getIndent, setSpaces and setDone. Which number is input and which is computed is unclear from the name alone.

I am renaming across the whole token model at once: inputSpacing becomes input, spacing becomes space, and the indent accessors are renamed as well. Aliasing only this one field would leave the vocabulary as mixed as before. In this file every call maps one to one: addSpaces becomes addInputLeft, setSpaces becomes setInputLeft, and addLineBreaks becomes incrementInputRight. The order of operations stays as it is, and so does the reset to zero after a break. OutputSQL's COLOR_WHITESPACES path must read getInputLeft. Tests should pin down that counts for spaces, CR, LF and CRLF are the same as before the rename.